Loading earlier messages in a conversation no longer builds. The message-fetch class was reworked around a repository, a conversation token, an optional limit and before/after ids, so this loader still uses arguments that no longer exist. It needs to page by its token again, without changing how errors are reported.

Today the loader builds GetMessagesCoroutine from viewModel.chatRepository, viewModel.conversationToken and conversationId. It also passes nextCursor and firstTimeOpened as null and the page token as paginationToken. The reworked constructor takes repository, conversationToken, conversationId, a limit that defaults to null, beforeId and afterId. The old named arguments fail to resolve. The token maps onto afterId, and beforeId stays null, since this path only pages by token. I leave limit at its default rather than pick a page size here. GetMessagesCoroutine now implements the suspend collector function type, so flow(repository) should still accept it.

In the catch branch I write the events through setValue(...) instead of assigning .value. This matches the reworked SendGifCoroutine, which now calls conversationNameEvent.setValue. The event types probably need that form, but I still need to check how conversationErrorEvent and snackbarEvent are declared. A test should pin down three things. The fetch receives the token as afterId and null as beforeId. A ConversationsException clears conversationErrorEvent. Any other error posts the no-internet message and sets snackbarEvent to PREVIOUS_ITEMS.